The contact detail page in the MV ring module no longer fits the player, phone-show and ringtone libraries it sits on. The presenter it hands work to now expects a different header view type for image MVs, and the fragment still talks to an older audio player, older settings, older ringtone helper and unclearly named AppBarLayout methods. The page should open again when started by fragment name. It should show the contact's number and ring name, hide the image-show view, show the video player, and start preparing the contact's video MV in the header.

Right now `MvContactDetailFragment` implements `PlayStateListener`. It stops audio through `AudioPlayerManager.getInstance().stop()` and decides whether to show others' net shows with `MvShowConfig.getInstance().isNetShowEnabled()`. It looks up the header view as a `ThemeShowView`. When the contact has no ring path, it falls back to `new RingtoneUtil().getDefaultRingtone(...)` and reads `ringInfo.path`. It also drives the `AppBarLayout` through two calls to a method named `a`, which is unclear: one registers the presenter as an offset listener, the other collapses the bar when `collapsedIv` is tapped.

The immediate need comes from `MvContactDetailPresenter`. Its constructor takes a `KuyinMvGalleryPlayer` for image MVs next to the `KuyinMvVideoPlayer`. It implements `AppBarLayout.OnOffsetChangedListener` and works with `PlayerController` and `IPlayStatusChange`. So the fragment has to look up `R.id.theme_show_view` as a `KuyinMvGalleryPlayer`, and it has to use the same player and listener family so the two agree on what is playing.

I'll swap each dependency for its counterpart rather than keep a compatibility layer. Stops go through `PlayerController.getInstance().forceStopPlayer()`, both when the user taps change and after a new ring is picked, because the old ring may still be playing in either case. The listener becomes `IPlayStateListener`, and the progress callback is renamed to `onPlayProgressChanged(int, int)`. It still just sets `durationPb`. The remaining listener callbacks probably need a signature check against the new interface too. For the app bar I'll use the public `addOnOffsetChangedListener` and `setExpanded(false, true)`. They say what the calls do, and the `a` forms give no reason to keep them.

The settings check becomes `PhoneShowAPI.getInstance().showOtherNetShow()`, and I keep the negation. When others' shows are off, the page still loads `biz_mv_no_show_def`, shows `turnOffNetHintTv`, and sets `resultNoDef = 1`. For the missing ring path, `RingtoneManagerStanderd().getCurrentRingtone(getContext())` returns an `AudioInfo`, and I read `mPath`. The null check stays, so the name "默认铃声" is only set when such a ringtone exists. I'm assuming "current ringtone" here means the system's default ringtone, which is what the fallback wants. That probably holds, but the helper still needs a look.

Beyond the fragment, the layout should declare `theme_show_view` as a `KuyinMvGalleryPlayer`, or `findViewById` will cast to the wrong type at runtime. That still needs a check. The presenter has to accept the fragment, the contact item, the bind flag and both views in that order. It also decides visibility: both views start `GONE`, and only the matching one is made visible when the bind flag is 2 and an MV detail exists.

A Robolectric test should start `BaseFragmentActivity` with `fragment_class_name` set to this fragment and `bundle_arguments_mv_detail_contact` set to a contact item. That item carries a number, a ring name and path, and a video-type `MvDetail`. Fresco and `PhoneShowAPI` have to be initialized first. The test should assert that `phone_number_tv` and `sub_title_tv` show the number and ring name, `video_player` is visible, `theme_show_view` is gone, and the player's state is `CURRENT_STATE_PREPARING`. That last check shows that auto-play kicked in with the header bound.